On the add-event screen for an insemination, picking a time in the insemination time dialog does not show the chosen time where users expect it. The selected time (for example 21:05) should appear in the insemination time row's title-side text, the same place other custom rows show their value. The time must still be saved with the event. The end-to-end flow needs test coverage so this does not regress.

Right now the confirm listener for request code 10013 stores the selected date on the event bean with setInseminationTime. That part is fine. It then writes the formatted "HH:mm" text into inseminationTimeRow.valueText, which is the tv_add_event_value view inside the row's value layout. The time dialog is probably laid out so that the row's visible slot is durationText (tv_add_event_title_persist), and that is also the view the user taps to open the picker. So the chosen time lands in a view that isn't where it should be shown. I'll point the listener at durationText. Once that is done, valueText has no reason to stay in AddEventCustomViewHolder, so I'll drop the field and its findViewById lookup. Dropping it also keeps anyone from writing there again. Any other references to valueText still need a look before I remove it, or the build breaks.

The test should drive the whole flow. It starts from the assistant tab, adds an insemination event, and fills the temperature via the follicle pickers. It then confirms that tapping inseminationTimeRow.durationText opens the time picker, selects hour 21 and minute 5, and confirms. After that it asserts the row text reads "21:05". Finally it saves and checks four things: the activity is finishing, the day list has one entry, the stored temperature is "36.5", and the formatted insemination time is "21:05". The single-digit minute matters because it checks that the value is zero-padded.